The login screen opens its "MyData" preferences with a bare 0 as the mode, both when it reads and when it saves the user name, and the login test does the same. That number hides intent. Readers should see at a glance that the file is private to the app.

BlackLoginActivity calls getSharedPreferences("MyData", 0) in two places. In onCreate it loads userName, and in the login flow it stores userName with editor.commit() after posting the delayed runnable. The value 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The only issue is a magic number that readers have to decode. Lint checks probably flag it too. I'll swap in Context.MODE_PRIVATE at both call sites and add the android.content.Context import. The alternative is a shared helper or constant for the preferences file. That is a bigger refactor, and this readability fix doesn't need it.

Because the constant equals 0, the same file opens with the same permissions, so already saved user names still load. LoginTest reads back "player1" through getSharedPreferences("MyData", 0). It should use the same named constant, with its own Context import. Its assertion then pins down that the saved name is readable from the same private "MyData" store.